The feedback screen, like several other activities, fragments and adapters in the app, refers to its layout and string resources by bare integer IDs. It also uses raw numbers for view visibility and toast duration. These numbers are tied to one particular resource build. Any change to the resources can silently point the screen at the wrong layout or message, and no one reading the code can tell which text or layout is meant. The screen should refer to its resources and platform constants by name, and its behaviour should stay exactly as it is now.

In FankuiActivity the content view is set from a literal integer. The loading bar is shown and hidden with 0 and 8, and every toast uses duration 0. The success, failure and empty-form messages are fetched with getString on bare integers. The view lookups already go through R.id, so the class is inconsistent: some resource references are symbolic and others are hard numbers. Hard-coded resource IDs are only valid for the R class they were generated from. Once layouts or strings are added or reordered, these literals can resolve to something unrelated with no compile error. That is the real risk, and readability is a second concern.

I'll replace each literal with its named form. The layout becomes R.layout.activity_fankui, and the messages become R.string.feedback_succ, feedback_fail and feedback_empty. Visibility uses View.VISIBLE and View.GONE, and toast length uses Toast.LENGTH_SHORT. I could keep the numbers and add explanatory comments, the way CusWebActivity currently annotates its 8 and 2. That still leaves the breakage when IDs shift, so named references are the better choice, and the comments become unnecessary.

Behaviour has to stay identical. A 200 code shows the success toast and finishes the activity. Any other code hides the bar and shows the failure toast, leaving the form open. The failure callback keeps its try/catch, which swallows errors. The empty-form path shows its own toast without a request. I have to make sure each named string is the one the old integer actually pointed to. In particular, the non-200 branch and the failure callback both use the same failure message, while the empty-form check uses a different one. Those resource names must exist under those exact identifiers, or the build fails, which is at least loud. The same clean-up belongs in the sibling classes: CusWebActivity, IndexFragment, HomePageNewXFragment, MainActivity and the list, banner and download adapters. BannerAdapter probably needs an R import, since its view lookups were numeric too.

A test for this screen should check three things. Submitting with an empty field shows the empty-form message and does no network call. A 200 response shows the success text and finishes the activity. A non-200 response or a failure hides pb_loading and shows the failure text. Asserting on the resolved string text, not IDs, pins the mapping down.